When the periodic role-session check fails, the failure only drives the health or logout dialog. The pay side never hears of it, so a player whose session comes back with code 216 can still start payments that should be refused. Pay should remember that result and refuse later pay requests.

Today, when the session request in onFinishRequest is unsuccessful, it logs, builds an ErrorMsg from the HTTP code and message, and passes it straight to checkSessionTips. That method picks between a health dialog and a logout dialog. Nothing else sees the result, so XdPayService has no idea a session came back with 216 and carries on as normal. I will build the ErrorMsg once and give the same object to both consumers. First it goes to the pay service through a checkPayState method, then to checkSessionTips. Putting pay first means the state is recorded before any dialog or logout flow runs.

I fetch the pay service from XdManager's service context by XdServiceType.PAY and cast it. XdServiceFactory maps PAY to XdPayService, so the cast holds. I am assuming the service context exists while sessions are being checked. That is probably true after init, but it still needs a look. checkPayState has to be added to XdPayService, and it should keep only a 216, ignoring other codes. A test against the server stub should make the session request fail with 216 and assert that a later pay is refused. It should also check that other failure codes leave pay working.